Most screen tests open their activity directly instead of entering it through the main menu tile a user taps after logging in. That leaves the menu wiring, and the right each tile needs, untested. Each screen should be reached through its tile, and tests that only check that a tile opens a screen should go.

In DzhSignTest, underAllRightsTheTileOpensTheOrderListToo logs in with "ALL" rights and taps the 大智汇签收 tile. It follows to DzhSignActivity, waits for OrderPricePayInfo, taps signBtn on row 1, follows to Sign_DaZhiHuiActivity and asserts that OrderPricePay carries OrderNo 100002. This test shows that the tile reaches the order list, and also that the sign screen reached from the list gets the order the list passes. Elsewhere, tests move from start() to opening the screen that tapTile(loginToMenu(...)) starts, as in BackNormalTest, ReceiveScreensTest and WaybillQueryTest, and MainMenuTest's tile-only check goes. So the real flows themselves cover the tile wiring, and a separate tile test adds nothing.

I am dropping this test rather than keeping it alongside. That assumes the other tests in this class enter through the 大智汇签收 tile, which I still need to confirm. One gap I still need to look into is the "ALL" rights case: if nothing else logs in with "ALL" and taps a tile, coverage of that path would quietly disappear. What must stay pinned is that the sign screen is reached from the list with the order it passes, and that the upload carries that order number.